The hero's skill tree is exposed on the player character under "partner" names: getPartners, getPartner, sumPartnerValues, and a partners field. These nodes are skill-tree entries, not companions, so anyone reading the tier and prerequisite checks in Skill, the menu drawing, event triggers or guide steps is misled. Rename this API so it plainly says skill tree, with no change in behaviour.

Today the two checks in Skill, the one that sets requirementsMet and meetsRequirements, share the same two tests, though the one that sets requirementsMet also has another test before them. They walk the prerequisites array, skip entries of -1, and fail if a prerequisite node's level is below its maxLevel. They also fail if the owner's total spent points is below levelRequirements[tier - 1]. Both checks reach the owner through getPartner(i) and sumPartnerValues(). Those names come from the field on the player character, which holds the 20 Skill nodes built in activate(). Nothing about that array is a partner. The helper even has a comment calling it points spent in the skill tree. So the problem is only naming, and the fix is a straight rename to getSkillTree, getTreeSkill and getSpentSkillPoints, with the field renamed to skillTree.

I am not adding aliases or keeping the old names as deprecated wrappers. Leaving two names for the same thing would defeat the point. That means every caller has to move together: the menu screen's skill grid and link drawing, getSkillAt, the event trigger's skillAdd and skillRemove checks, the guide step, the probe helpers, and the save/load loops. The comparisons in Skill stay exactly as they are, including the strict less-than against maxLevel and against the tier threshold. A test should confirm that prerequisite gating and tier point thresholds give the same results as before, and that saved skill state round-trips unchanged.